The orders screen needs a test for the scanner flow. Scanning a package's QR code should start the order, and scanning it again should finish it. Today the only way to make the camera "see" a QR code in tests is a helper that is private to the new-integration screen test. The orders test has no way to show the camera a code. The helper should be shareable across screen tests.

Right now NewIntegrationScreenTest has a private cameraShows(text). It encodes the text as a 300×300 QR code with zxing's QRCodeWriter and paints it into a BufferedImage. It writes that image to a temp PNG that is deleted on exit, then points the calmezo.camera.image system property at the file. The test's @After clears the property. OrdersScreenTest now needs the same thing for its scanned-package test, and copying the body would mean two versions drifting apart. So I'm moving the function, unchanged, into the shared test helpers file next to storeAccount, as a top-level public function in br.com.calmezo.driver. That file gains the zxing, BufferedImage and ImageIO imports. NewIntegrationScreenTest drops them along with the private copy, imports the shared function, and also drops its logIn import.

The helper sets a process-wide property but does not reset it. The KDoc should say plainly that the calling test clears it. So OrdersScreenTest's tearDown has to call System.clearProperty("calmezo.camera.image") too, or a stale image leaks into later tests. The new test should pin down two things. Scanning CZ-0001 from Orders and tapping "Start order" moves it to "in route". Scanning again and tapping "Finish order" moves it to "delivered". After each, the screen returns to Orders with "Open scanner" showing.